The credit-confirm page of the cashier has no test showing that tapping the agreement words in its protocol line opens the credit terms. A regression there, meaning a dead link or the wrong page, would go unnoticed. We want a test that checks the right terms page opens and records how the page looks.

The credit confirm tests already walk from the cashier to the credit option "开通白条" and onto JPPBTConfirmFragment, but they stop at the card and SMS flow. The protocol text view, jpp_bt_confirm_protocol, carries a link to the agreement, and nothing taps it. I'll add a test on a new session, "s-credit-terms", with its own order. It opens the channel list, picks the credit channel, taps the action, and then taps the link inside the protocol text. A plain click on the view would not reach a span inside the text, so I use PayPages.tapLink rather than click.

The test should check that PayPages.browsed returns the stub server's base URL plus "protocol/baitiao", so a wrong or missing address fails. It should also draw the screen as "credit-terms". For the steps before the link I use PayPages.tap, as the other new tests do. Those taps probably go through the drawn screen, while the older tests use click.